The door lock settings screen reads its state from per-door flags whose names do not match what they hold: the smart-open switch is driven by a "silent mode" flag, while "smartOpen" actually stores whether mobile data is off. This makes the screen hard to trust and easy to break. Each switch should read the flag that truly means what it shows.

Right now the activity decides whether to attach the smart-open distance to the Location, and sets smartOpenSwitch, from doorAlarmData.isSilentMode(). The alarm switches use isAlarmReceive() and isAlarmSend(). The holder's fields were named for something other than what callers store in them. MainActivity, for example, writes the mobile-data-disabled state through setSmartOpen and the Wi-Fi state through setBleEnabled. So the old isSmartOpen() would have meant "mobile off", which is why this screen used a different getter for smart open. Once the fields in DoorOptions are renamed to match their real meaning (smartOpen, magicTouch, sendAlarm, resAlarm, mobileOff and so on), this screen has to move to the new getters. Otherwise it fails to compile, or worse, reads mobileOff by accident.

I keep the logic as it is: the distance still goes into the Location's accuracy when smart open or magic touch is set, and each switch still mirrors a single flag. Tests should check that smartOpenSwitch follows only the smart-open flag and not mobile-off, and that the two alarm switches follow resAlarm and sendAlarm. Since DoorOptions is Serializable, renaming its fields changes the stored form, so any persisted copies probably need a look.